The view-binding classes still log a missing required view through the generically named `Logger4` class. The project's logger now goes by `UWLogger`, which is the name callers use, so every binding should refer to it. The behavior must stay exactly the same: the message is logged and null is returned.

In `BubblelayoutInfoWindowBinding`, the bind path looks up `popoutAccessory` and `popoutTitle` and returns a new binding when both are found. If one is missing, it resolves the resource name of the failing id, logs "Missing required view with ID: " plus that name through `Logger4.error`, and returns null. The fix is a rename of the logger reference: swap the `unnamed.Logger4` import for `unnamed.UWLogger` and call `UWLogger.error` with the same message. Nothing else in the method changes, and callers still have to handle the null.

The sibling bindings call different methods on the logger. Some use `error`, some use `logError`, and some use `k`. I keep each call site's method as it is and don't try to unify them here, because the meaning of `k` is unclear. I should still confirm that `UWLogger` exposes all three. Every other file that imports `Logger4` needs the same swap, or it will stop compiling. A test should confirm that binding with a missing child still logs this message and returns null.